The MD5 digest class carries widening casts to long that do nothing, because the values they wrap are already long. Examples are the bit-count update on the input length, the little-endian word assembly in the update loop, and the additive constant in the four round helpers. The same kind of clutter appears in several enum-conversion and shape-property classes. It raises compiler and IDE warnings and makes the arithmetic harder to read and review. I want these redundant casts gone, and every computed digest and converted value must stay exactly as it is today.

In the update routine of MD5Context, the bit counter is advanced with `((long)inLen << 3)` and `((long)inLen >> 29)`, and a carry into `bitCount[1]` is detected by checking whether the sum is smaller than `bitCount[0]`. The word-packing loop builds each entry of `uia_in` from four bytes of `m_in`. Each byte goes through `Byte.toUnsignedInt`, the three shifted ones are masked with `0xFFFFFFFFL`, and the first of these shifted terms is wrapped in an extra `(long)`. Each of `roundF`, `roundG`, `roundH` and `roundI` takes `ac` as a `long` parameter and still writes `((long) (ac))` when adding it.

These casts are leftovers that change nothing. Masking with a long literal already promotes the byte term to long before the shift, so the outer cast on the `<< 24` term has no effect. `ac` is declared `long` in all four signatures, so its cast is an identity. The `inLen` casts need one check before I drop them: I have to confirm that `inLen` is declared `long`. If it were an int, `inLen << 3` would be computed in 32 bits and could wrap for large inputs, and the carry check and `bitCount[1]` would change. The loop compares the `uiI` counter against `inLen`, which fits a long, but I verify the declaration rather than assume it.

I could also tidy the other noise here, such as redundant parentheses around `(b)`, `(c)` and `(d)`, the `long jj` loop index that is cast back to int, or the `RefSupport<Long>` boxing. I leave these alone. Each of them either touches how values flow or is a larger restructuring. This pass only removes casts that are provably identities, so a reviewer can check each edit in isolation.

The same rule applies elsewhere. `Byte.toUnsignedInt` already returns an int, so the `(int)` in front of it in `AbsoluteTabRelation`, `AbsoluteTabAlignment` and `PatternType` goes. `valueOf` in `PrepareTableState` and `PresetMaterialType` probably already returns the enclosing type, so the cast on its result can go once I confirm that return type. In `ShapeBase` the edge-extent getters apply `(float)` twice, and one application is enough. The existing comments on unsigned byte reading and Long truncation stay accurate, because the conversions they describe are unchanged. Other files may have the same pattern and still need a look.

The tests should pin down that digests are unchanged. That means checking the standard MD5 reference inputs, including the empty input and inputs that span more than one 64-byte block, so that the `mdi` buffering and the word packing are both exercised. It also means covering bytes with the high bit set, which catches any sign-extension slip in the packing. For the enum converters, a Byte of -1 or -2 should still resolve through its unsigned value, as the comments describe.